Trim the public surface of the StringUtils helper class. The isMobileNO alias only forwards to isMobileNumber, and the left-pad-with-spaces helper addBlankPre duplicates trivial logic. Drop both so callers have one clear way to validate a mobile number and the class carries less dead weight.

Right now isMobileNO does nothing but return isMobileNumber(mobiles), so there are two public names for the same regex check. That invites inconsistent call sites and means two entries to document and keep in sync. addBlankPre builds a StringBuilder from src and inserts a leading space until its length reaches len, never truncating. It is a tiny utility that probably has few or no users. I'm removing both and keeping isMobileNumber as the single entry point, rather than deprecating the alias, because this is an internal helper class, not a published API.

Other files aren't part of this change, so before deleting anything I need to search the project for every call to isMobileNO and addBlankPre. Any isMobileNO caller can switch to isMobileNumber with identical behaviour. An addBlankPre caller would need its own padding. The build compiling cleanly is the real check here. I'm not touching isMobileNumber's body, including its debug println, in this step.